When the user leaves one video's timeline, its thumbnail task is removed and stopped, but it still reports the frames it already has. If that late result arrives after the next queued task has started, the queue can lose track of which task is running. Leaving the second video then does not stop its parser, which keeps decoding in the background. We need a regression test that pins the correct behaviour: after a removed task reports late, removing the next task's listener must still stop that task. Without it, a regression here would go unnoticed.

The existing tests drive `ThumbParserTask` through `SerialTaskManager` with `addTask`. They check that a second request for the same video gets the cached `ThumbData` back, using `assertSame`. Nothing covers the interleaving I care about. A first task is running, a second is queued behind it, and the first is removed through `removeTask` with its listener. The first then stops but still calls `onSucess` with a partial result. The risk is that the manager's bookkeeping for the current task is cleared or overwritten on that late callback while the second task is already running. A later `removeTask(secondListener)` would then not reach the second task's processor, so its `stop` would never be called. I still need to read `SerialTaskManager` to confirm exactly how it tracks the running task, but the test should hold regardless of how that is done.

A real `ThumbParserTask` is a poor vehicle for this. Under Robolectric with a shadowed extractor it finishes too quickly to hold it mid-run. So I'll write a small `StoppableTask` implementing `ITask`. Its `ITaskProcessCreator` returns a processor that counts down a `started` latch, then blocks on a `stopped` latch for up to 10 seconds, and then calls `onSucess("partial")`, the way the thumb parser reports what it has. Its `stop()` counts down `stopped`. `isSameTask` compares by identity so the manager does not treat the two tasks as duplicates. `getTaskResult` starts out null, so nothing is served from a cache.

For the sequence, I add the first task and wait for it to start, then add the second. Next I remove the first listener and wait for the second to start, which proves the first was stopped and the queue moved on. Then I idle the main looper so any result delivery posted to the main thread actually runs; that is probably where the late partial result lands. Finally I remove the second listener and assert that its `stopped` latch trips within 2 seconds.

The edge cases are mainly about the test itself. The waits are bounded so a broken manager fails the test instead of hanging it. The 10-second cap inside `process` lets worker threads exit even if `stop` is never called. `manager.clear()` at the end releases anything left queued. The two listeners are separate, no-op objects, because `removeTask` identifies what to remove by listener. I also need `assertTrue`, `CountDownLatch`, `TimeUnit` and the `ITask`/`ITaskProcessCreator` imports.